The JSON deserialization helper in com.alipay.sdk.m.reward4 has an opaque name, xla0. Call sites such as BgImageFragment's image-list callback don't say what they call. The helper should have a descriptive name, and every caller should use it, so the parsing code reads clearly with no change in behaviour.

In BgImageFragment's onSuccess callback the response JSON is turned into an ImageResponse<SyvaVikBean> through xla0.fromJson, passing json.toString() and the type from a JsonTypeToken. The name xla0 gives a reader no hint that this is the JSON helper. The same call appears in MenuView, CoverFragment, FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, HairStyleChangeActivity, AgeChangeActivity and probably others. I'm renaming the class to JsonUtils rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and a plain rename keeps fromJson's signature and behaviour as they are.

In this file only the import and the single call site need updating. The anonymous JsonTypeToken subclass and the null handling stay as they are. The rename has to reach every importer in the same pass, or the build breaks. I'm also doing the similar rename of tduaxkyr4 to SdkApplication in StickerActivity and SpecialEffectActivity at the same time. There's no runtime change to test. A full compile, plus one check that an image-list response still parses, is enough.